BaseViewModel has misleading member names. The property that returns the CAS request service is called `config`, and the phone-or-empty getter is called `phone2`. Callers then write things like `config!!.loginCas`. I want names that say what these members are, so call sites read clearly.

Today `config` is an open getter. On first access it fills the lateinit backing field `casService` from `CasApiClient.instance.service` and then returns the cached instance. The backing field holds the name that the public getter should have. `phone2` just returns `phone ?: ""`. Callers such as EdiFragment and EdiCodeObserver write `config!!` even though the type is non-null. They also cast `viewModel as EdiViewModel` when it is already typed that way. I will rename the getter to `casService` and the private field to `casRequestService`, and rename `phone2` to `phoneOrEmpty`. Keeping the old names as deprecated aliases would preserve the confusion, so I'm not doing that.

The lazy-caching behaviour and the `open` modifier stay exactly as they are. Subclasses overriding `config` must be updated, which probably needs a search. Every user of `phone2` changes as well: the Main, Message, User and FeedBack view models, and EdiFragment. The drops of `!!` go with it. Tests should confirm that `casService` returns the same instance on repeated calls, and that `phoneOrEmpty` yields "" when no phone is stored.